The AdminDisplayPreferenceModel serializer in the posts-by-others card query models produces broken output for a null model. It writes null, then carries on to open an object and dereference the model, which throws or emits invalid JSON. Its serialize method also accepts any Object and throws ClassCastException on a wrong type. A null model should come out as a plain JSON null, and the method should be typed so a wrong argument is caught at compile time.

Today serialize takes an Object and casts it to the AdminDisplayPreferenceModel type before handing it to serializeModel. In serializeModel, the null check calls writeNull but does not return. Execution falls through to writeStartObject and writeFields with a null model, which probably fails on the first field access. The fix is to return right after writeNull. I also want serialize to take the model type directly and drop the cast, so the compiler rejects other types at typed call sites, though a wrong type passed as Object still fails with a runtime cast. The doc comment then needs to describe the null behaviour, since the cast it describes is no longer in the method body. The sibling serializers for PageOverallStarRating and its Histogram are getting the same typed signature and the same early return, so this one should match.

A test should serialize a null model and check that the output is exactly a JSON null with no object start. It should also check that a non-null model still produces a full object. I still need to confirm how callers that went through the Object overload bind now that the parameter type has changed.